Several composables read the current screen density through an opaque `C1.L0_2.h_4` reference. This happens in the receipt composables, and the same pattern repeats across the app. From the name, nobody can tell which composition local is being read, and it ties each call site to an unclear internal symbol. We want every density read to refer plainly to Compose's standard local-density accessor. That makes the code readable and consistent, and it should not change behaviour.

In three places in this file, the body opens a few nested groups (`N(-1003410150)`, `N(212064437)`, then `W(false)`). It then reads `Density` with `composerImpl.z(L0_2.h_4)` and passes that density to `RememberConstraintState.remember` when the remembered measurer slot is empty. The only thing wrong is the reference itself. `L0_2.h_4` is a static field whose meaning is unclear, and the `C1.L0_2` import exists only to reach it. I plan to swap it for `CompositionLocalsKt.getLocalDensity()` from `androidx.compose.ui.platform`. That names the local directly, and I'm assuming it resolves to the same `CompositionLocal` object, so `z` returns the same value. I probably shouldn't wrap it in a helper of my own. Going straight to the platform accessor keeps each call site self-explanatory and matches how the rest of Compose reads it.

The edit must not move or add any composer call. The nearby comments stress that remembered slots are matched by position, so the density read has to stay in exactly the same spot, just before `composerImpl.f()`. The other composables that read density the same way get the same substitution: shimmer, undo bar, icon label, category tabs, info view, spendings, the order card and order summary. Any import of `C1.L0_2` that has no remaining users should go. Whether `L0_2` is referenced elsewhere still needs a look before deciding anything about it. A test should confirm that the constraint layouts still measure identically under a non-default density and font scale, and that recomposition reuses the remembered measurer.